The request codes and operation flags are scattered through the app as bare powers of two, such as 524288 or 1073741824, and several screens repeat the same numbers. Nothing ties them together, so a typo or a clash between flags would go unnoticed. All screens should refer to one shared, named set of values, and the codes they produce should not change.

In MainActivity, YEAR_ACTION, GAME_WON, DIE_DIALOG, NEW_GAME and NEW_YEAR are literal powers of two: 524288, 1048576, 2097152, 4194304 and 33554432. Market, Property, Business, Bank, DepositDialog, SaveLoadDialog and TableCreator do the same with their own literals. The view-id packing that GameParams.GetPureId and GetIdOp read back relies on these flags being distinct bits. That guarantee currently lives only in people's heads.

I'll point each local constant at the matching named flag in GameParams. I'm keeping the local names so the rest of MainActivity is untouched. Each GameParams value must be a static final int literal with exactly the old value. Otherwise saved request codes and any switch on requestCode in onActivityResult would break, because case labels need compile-time constants. That is also why I'm not using an enum: the values get OR'd into view ids. A test should check that each MainActivity code equals its old number and that all of the flags are distinct single bits.